The paging code in BrowseGoodsViewModel uses an unclear call, ToastUtils.u, to show load errors, and it awaits through the RxJava 2 coroutine bridge. Error toasts should use the readable, documented short-toast call. Awaiting should go through the generic reactive-streams bridge, so the paging code no longer depends on the Rx2-specific artifact.

BrowseGoodsViewModel has two paging sources. Each one catches exceptions, passes e.message to ToastUtils.u and then returns LoadResult.Error(e), so the paging state still reports the failure. The name u says nothing about what it does. I want the named short-toast call, ToastUtils.showShort, with the same message argument. The LoadResult.Error return stays exactly as it is, so paging behaviour does not change. A null e.message is passed through the same way as before. I still need to check how showShort handles a null message.

The awaitLast import moves from kotlinx.coroutines.rx2 to kotlinx.coroutines.reactive. The reactive version works on a Publisher. The sources being awaited are probably Flowables or other Publishers, and I need to confirm that, because an Observable would not compile against that overload. The build file probably needs the kotlinx-coroutines-reactive dependency, and possibly loses the rx2 one. A test should check that a failing load shows the toast and also yields LoadResult.Error.